The public field and constructor parameter of VelocityCalculator are called `velocityEstimator`, yet they hold a `FloatDecayAnimationSpec`. Readers take the name to mean some separate estimator object, not the decay spec that also provides the velocity threshold. The name should say plainly that this is the float decay spec, so the class is easier to follow.

VelocityCalculator stores a FloatDecayAnimationSpec in a public final field and reads `absVelocityThreshold` from it in the constructor. It also calls `getVelocityFromNanos` on it once per component when it builds the velocity cursor. So the object is clearly the decay spec itself. Calling it `velocityEstimator` describes only one of its two uses, and it reads like a different type. I am renaming the field and the constructor parameter to `floatDecaySpec` and updating the call to `getVelocityFromNanos` to match. Behaviour stays the same. The threshold is still read once at construction, and velocity is still worked out the same way, per index, from `poseVector` and `lastPoseVector`.

The field is public, so any outside reference to `velocityEstimator` breaks. Other files probably need the same rename, and I still need to search the project for them. Renaming only the parameter and leaving the field as it is would fail to fix what readers actually see. No new test is needed. Existing tests of the velocity results should still pass unchanged, which confirms that nothing but the name moved.